The video list controller and its cell controller set transparent backgrounds and cache hints with raw integer literals, such as 0x00000000 or plain 0, and one of them needs a trailing comment to explain it. The intent should be readable without comments and should be consistent across both controllers. Behavior must not change.

In VCVideo.LoadView, the root view and the list view each get setBackgroundColor(0x00000000) with a "transparent" comment. The list's setCacheColorHint call uses the same literal with no trailing comment. In CellVCVideo, the fallback branches pass a bare 0 for no playlist master, including inside a ternary beside _controllerColorAccent.ToIntColor(). A reader has to know that 0 means fully transparent ARGB. The comment only states that meaning in some places.

Android already defines Color.TRANSPARENT with exactly that value. Using it gives the same pixels, so there is nothing to reason about around the ternary or the try/catch wrappers. I prefer the framework constant over defining a local one, because it is the name every Android reader already knows. Both files need the android.graphics.Color import, and the now-redundant "transparent" comments can go. The explanatory comments about draw order and the cache hint stay. A test can only confirm that the rendered backgrounds and cache hint are still fully transparent. No new behavior is involved, so a compile plus a visual check is enough.